Call sites across the news, ads and video modules use a shared helper from the videocache ext package whose name, e_2, says nothing. Its one-letter methods (l, A, y, z) are no clearer. Someone reading a waterfall item or channel adapter cannot tell whether a call shows a view, parses a comment count, or falls back to a default without opening the helper. I want these calls to read clearly: a helper name and method names that say what they do (visibility toggling, int/double parsing with a zero or caller-given fallback). Behaviour at every call site must stay exactly the same.

Today CommonWaterfallItemView and its neighbours import com.danikula.videocache.ext.e_2. They call e_2.l(view, flag) to show or hide videoTimeView, and e_2.A(str) to turn comments_total or a channel id into an Int. The text-to-int fallback path calls e_2.y(text).toInt() for strings containing a dot. The video views call e_2.z(str, -1). Judging from the call sites, l toggles between visible and gone. A parses to an Int with 0 as the fallback, which the "commentNum <= 0" check leans on. y parses a double, and z parses an int with a caller-supplied default. Nothing in those names carries that meaning, so readers keep re-deriving it.

My plan is to rename the helper to NumberHelper, with setVisibleOrGone, toIntOrZero, toDoubleOrZero and toIntOrDefault. I will update every importer rather than add a wrapper with readable names beside e_2. A wrapper would leave two names for one thing and let new code keep picking the cryptic one. The cost is a wider sweep: StreamAdView, SubChannelAdapter, SubFixChannelAdapter, LotteryVideoFragment, ListItemVideoView and probably more all need the import and calls changed together, or the build breaks. I'll grep for e_2 across modules before finishing. Other odd names nearby, such as c_2 and dataSource.e(), are out of scope.

The edge cases are about keeping the existing semantics, not changing them. toIntOrZero must still return 0 on null or garbage input, or the "评论" label branch changes. The same goes for selected_id and mCurID. toIntOrDefault must honour the -1 default. Callers also wrap it in catch of NumberFormatException, so I must not change whether it throws. A test should check both parsers with null, empty, non-numeric, decimal and normal input, and check setVisibleOrGone with true and false. Together these tests would show the rename is purely mechanical.